Callers of UserRepository have no way to get the user's watch-later queue, which is the favourites list. Screens that want to list it page by page have nothing to call. The repository should return one page of queue items, numbered from 1, with a chosen page size.

Today UserRepository only exposes profile, auth, PIN and avatar-group lookups, such as getAvatarGroup. None of them returns the favourites/watch-later list, so a feature that pages through it has no repository entry point. The implementation already has a ready request in RequesterWithExtendParams.getUserFavouritesRx, which takes an inclusive from/to index range. I'll declare a page-based method in the interface, taking the page number (counting from 1) and a page size, and emitting UserlistContent[]. Callers then think in pages, and the implementation works out the range.

In UserRepositoryImpl, from is (page - 1) * pageSize and to is from + pageSize - 1. Since page counts from 1, page 0 would give a negative start. It follows the existing pattern: results are filtered on SuccessResult and mapped with RequestResult::get. The consequence is that failures are dropped silently, not surfaced as errors. A test should check the range math for page 1 (0 to pageSize - 1) and page 2. It should also check that a non-success result produces no emission.